The URL provider's static accessor is called getInstance2, which breaks the getInstance convention used by other singletons in the app. Callers have to remember the odd name. The accessor should be named getInstance so it reads like the rest of the codebase.

UrlProvider is a @Singleton whose static accessor, getInstance2, asks the injector for the shared ConfigProvider and caches it in a static field. The name does not match Tracker.getInstance, CreditCardManager.getInstance or WSApplication.getInstance, and its "2" suffix suggests a second variant exists when none does. I am renaming the method to getInstance and updating the class comment that names it. I am not adding a forwarding alias, because that would keep the confusing name alive.

Every call site has to move in the same change. That covers WSApplication.onCreate's loadConfig, SignOnRequester's root URL lookup and PinManager's create, get-key and change-PIN URLs, plus any others a project-wide search turns up. The unsynchronized check-then-assign stays as it is, and so does the behaviour. A test should confirm that UrlProvider.getInstance returns the same instance on repeated calls and that the project compiles with no remaining getInstance2 references.